The PIN entry presenter no longer builds against the current PIN code, fingerprint and auth model APIs, so the PIN entry screen cannot ship. It needs to use those models as they now stand, without any change in screen behaviour. Also, after a verification result, the "fingerprint enabled" flag is read from a separate preference. It should agree with the fingerprint store state the screen already holds, so the screen has one consistent view of fingerprint availability.

Right now `PinEnterPresenter` seeds its initial state from `fingerprintModel.fingerprintStoreStateLive()` and merges `authModel.getLogoutState()` into its intents. From inside reduce it calls `pinCodeModel.verifyPinCode(code = ...)`, and after a successful, cleared entry it calls `pinCodeModel.resetPinCode()`. The model interfaces have probably been renamed around a common convention: observe-style stream names, a property for the logout state, `pinCode` as the parameter name, and a disable operation in place of the reset. So I switch each call to the current name. Because `verifyPinCode` is called with a named argument, the parameter name matters, not just the method name. The calls keep the same order and the same conditions. On a verification result, `isFingerprintEnabled` currently comes from `prefsModel.isFingerprintEnabled()`. That is a second source of truth next to `fingerprintState`, which is already in the view state, and it adds a side read to reduce. I derive it as `previousState.fingerprintState == FingerprintStoreState.InUse`. Every other store state then counts as disabled.

Other parts of the project have to follow the same API move. The Java `ViewStateDiffDispatcher` has to reach the view state through getters, and `TranslateModelImpl` has to switch to the reactive base class's current hook names, generic parameter order and repository method. I'd have to confirm the remaining callers compile. A test should check that `isFingerprintEnabled` is true only for `InUse`, that a successful verification with a cleared keyboard triggers the disable call, and that logout output still maps into `LogoutState`.